Today the helpers for driving the editor like a user live as private methods in one editor test class. There are three: retype the picked text layer through the Add text dialog, press the Back key on an activity or dialog window, and find and check the "Save for later" question. A new collage test needs the same steps. It checks that a freestyle collage and a custom-size design, each given a text and kept with Back ▸ "Yes", show up in My designs and reopen from there. These steps should be shared across the editor tests, not copied.

In the editor test class, `retypePicked`, `pressBack` and `saveQuestion` are private static helpers. `retypePicked` taps the add-text button and fills the AddTextDialog's edit text. It then taps done and waits until `textLayer` finds the new text. `pressBack` sends a KEYCODE_BACK down and up to any `Window.Callback`, then idles the main looper. `saveQuestion` takes the latest shown dialog and asserts its title and message match the save_for_later and do_you_want_to_save_this_image strings. The collage test also extends EditorTestBase, but it cannot reach these helpers.

I am moving all three, unchanged, into EditorTestBase as protected static methods. Copying them into the collage test would leave two copies to keep in step. Making them package-private in the editor test would tie the collage test to an unrelated sibling class. The base class already holds `click`, `shown`, `waitUntil` and `textLayer`, so the helpers fit there. The base class then needs the AddTextDialog, EditText and assertTrue imports. The editor test drops its AddTextDialog import, because only `retypePicked` used it. Its EditText and TextView imports may still be used elsewhere in that file, and I need to check before removing them.

There is one edge case. When the design is new and no text layer is picked, the same Add text flow adds a fresh text instead of retyping one. The helper's doc should say so, because the collage test depends on that. Existing editor tests such as the back-closes-editor test should pass without change. The new collage test should pin down the full flow. A text is added and Back ▸ "Yes" closes the editor. My designs then lists the design, and its row reopens at the same ratio with the text and picture layers.